When an order has no receipt yet, the back-receipt screen opens in read-only mode with an empty grid. The user has to discover on their own that a long press turns on editing and shows the save bar. It should instead tell the user there is no receipt yet, open ready for adding one, and let them upload and save the first receipt straight away.

Right now BackReceiptActivity reads only "id" from the intent. It starts with isOnClick in whatever state it was initialised with, builds ConfirmationAdapter with that flag, and relies on the long-press listener on confirmationGv to toggle editing and show confirmationRtlSave. Nothing separates an order that has receipts from one that does not, so an empty order looks like a dead screen. The caller probably already knows this, since the order/receipts response carries an isReceipts field. That call site still needs a look to confirm it passes the value on as an int extra named "isReceipts".

I'll read "isReceipts" with a default of 0. When it is 0, I'll set isOnClick to true and make the save bar visible before the adapter is built, so the adapter's first setData call already gets edit mode. I'll also show the centred toast "暂无回执单，请进行添加". Doing this at startup is better than faking a long press, and it leaves the long-press toggle working unchanged afterwards. While I'm in that listener, I'll write it as an anonymous AdapterView.OnItemLongClickListener that passes BackReceiptActivity.this; the behaviour stays the same. An edge case: a caller that omits the extra also falls back to 0 and opens in edit mode.

A test should load an order whose receipts list is empty with isReceipts 0. It should check the toast text and that the save bar is shown, then upload one image and save. After that, the save bar should hide, saveReceipts should send just the uploaded URL, and the grid should hold only that item.